Settings edits for cloud providers, such as adding a custom provider or marking one verified or unverified, are scattered as ad-hoc lambdas and extensions across the view model and screens. They should all go through one shared set of named transformations so the behaviour stays consistent and can be tested in one place.

Today `addCustomProvider()` in the view model calls `repo.update` with an inline call to the `CloudSettings.addCustomProvider()` extension. That extension appends a `CustomProvider` named "Custom Provider " plus the list size plus one. Elsewhere, the built-in card toggle adds or removes the id in `verifiedProviders` with inline `copy` calls, and the custom-provider action clears `isVerified` inline. Each site owns its own logic, so it can drift. I am moving these into shared values on `CloudSettingsMappers` and passing them straight to `repo.update`. Keeping a thin extension would leave two sources for the same edit, so I am deleting the extension.

The cast to `(CloudSettings) -> CloudSettings` is probably needed because the shared value's declared type is not exactly that function type. I still need to check that the cast holds at runtime. The other callers move with it: the screen's toggle now maps card ids to their setter and clearer, with "google" tied to the gemini pair, and the deselect action uses the shared deselector. A test should pin that adding to a list of two gives "Custom Provider 3". It should also check that each card id's setter and clearer add and drop exactly that id.